The settings screen's presenter no longer lines up with the shared helpers it relies on. The project is consolidating how code reaches the network API, the current-user lookup, the subscription-bag extension and the storage paths, and other screens are already moving over. This presenter still uses the old top-level helpers and property-style storage accessors, so it is out of step and will likely break as the old entry points go away. It should use the consolidated entry points. Loading settings, loading the user and clearing the cache must behave exactly as they do now.

Right now `SettingPresenter` reaches the network through a top-level `api` and the user through a top-level `userAndEncourage()`, both imported from `com.dratavia.core`. It registers subscriptions with `addToBag(disposables)`. Inside `CacheSizeTask` it reads `StorageUtils` paths as properties such as `externalFilesPath`, `coursePath` and `cachePath`, and it gets the folder size through `folderSize`. The wider refactor is moving these into one place. Other screens already go through `AppSettings.api`, `addTo`, and getter calls on `StorageUtils` like `getCoursePath()` and `getCachePath()`. So this file has to follow, or it is left depending on helpers that are being retired.

The change itself is mechanical. `api` becomes `AppSettings.api`, with `AppSettings` imported from `com.dratavia.core`. `userAndEncourage()` becomes `AppSettings.fetchUserWithEncourage()`, and I should confirm that it returns the same `Observable<User>` shape so the `Consumer<User>` still fits. `addToBag` becomes `addTo` from `com.dratavia.abc.extensions`. The storage reads become method calls: `getExternalFilesPath()`, `getFolderSize(file)`, `getCoursePath()`, `getCachePath()`, `getCourseVideoPath()` and `getAudioPath()`. `deleteRecursively` keeps its name. `StorageUtils` is probably now exposing explicit getters instead of Kotlin properties, which is why the call sites change form. I'll check that each getter keeps its nullability, because the `?.also` chains depend on it.

I'm not adding local wrappers or typealiases that would keep the old names alive in this file. That would hide the migration and keep two spellings in use. The other screens call the new names directly, so the presenter should do the same. I also keep the fully qualified scheduler references as they are; tidying them is outside this task.

The behaviour to preserve is subtle in a few places. In `loadSettingInfo`, `notify` must be assigned before `view?.onSettingLoaded(it)` so the view reads the fresh value, and a response with null data must still set it to null. `loadUser` keeps `IgnoreErrorConsumer`, while settings keeps `PrintErrorConsumer`. In `CacheSizeTask`, all downloads stop and the download records are cleared first. The size is measured before anything is deleted, and each of the four folders is deleted only if its path is non-null. The result is still formatted with `"%.2f"` under the default locale.

Beyond this file, any remaining callers of `addToBag`, `userAndEncourage` or the property-style `StorageUtils` accessors need the same treatment. Otherwise the old definitions can't be removed. `loadCacheSize` with its one-second delay stays as it is.

A test should check that clearing a known 5242880-byte cache returns "5.00" in a locale with a dot separator. It should check that a null course, cache, video or audio path is skipped without throwing. It should check that the size is taken before deletion. On the settings side, it should confirm that `notify` is updated before the view callback and becomes null when the response data is null. For the user path, it should confirm that errors are swallowed and a success reaches `onUserLoaded`.